The forge needs a few fixes. Moving coal and ore from the player's inventory into it should work by shift-clicking, the same way players normally load a furnace. One burning slot should give a light level of 8, not 10. Two recipes are also wrong. Raw porkchop turns into beef jerky instead of cooking into a cooked porkchop, and cooked porkchop should be the thing that gives jerky. Every fish variant cooks, including ones that should not, when only cod and salmon should. These problems break normal play and produce food results that make no sense.

The forge test today loads the container directly. It puts two coal into container slot 36 and iron ore into slot 40, then ticks. That skips the path a real player uses, shift-clicking from the inventory, so any routing problem in the container's transfer logic goes untested. I want the test to put the coal and ore into player inventory indices 9 and 10 and quick-move them with a QUICK_MOVE click. It should then check that the two coal end up in container slot 39 and that inventory index 10 is empty afterwards. That proves the ore left the inventory. Slot 39 is where the forge's fuel routing should send coal, probably because of how the container lays out its slots, and I still need to check `ContainerSolvoNor`'s transfer method so it matches. Once the items go in this way, the existing 200-tick cook check can stay: output slot 45 is empty after 199 ticks and holds an iron ingot on the 200th.

The light check currently expects 10 for one burning slot, and I want 8. I have to look at how `forgeBlock.getLightValue` turns the tile's burning state into a level. The zero-before-burning assertion stays as it is.

The recipe problems sit in `RecipesSolvoNor`. In the food section, raw porkchop is registered to give beef jerky. So raw pork skips cooking, and cooked pork has no jerky recipe. Registering the cooked porkchop key for jerky instead fixes both. Raw porkchop then gets its cooked result from whatever earlier entry maps it. I need to confirm that such an entry exists rather than assume it, because the test will assert that raw porkchop gives a cooked porkchop.

Fish is subtler. There is a wildcard entry for raw fish that gives cooked fish. There is also a loop that adds exact-metadata entries, but only for types where `func_150973_i` is true. The existing comment admits the exact and wildcard keys overlap, so map iteration order decides which one a lookup finds. Worse, the wildcard makes every variant cookable. The fix is to turn the wildcard into an exact key for the plain stack, metadata 0, with the same cooked-fish output. I prefer this to deleting the entry and leaning on the loop, because it keeps the cod line explicit. The loop then repeats the same cod key with the same result, which is harmless, and the comment should say so instead of describing an order dependence. Metadata 1 then gives cooked metadata 1, and metadata 3 finds no entry at all.

The test comments in `ForgeTest` need updating to describe the quick-move path, the new light level and the food rules. `InitializeItems` and `ClickType` need imports. Separately, the brazier's shared static fields are becoming per-tile, so two braziers no longer share fuel. That work has its own test and does not affect the forge assertions.

The recipe test should assert four things. Raw porkchop maps to a cooked porkchop. Cooked porkchop maps to `InitializeItems.beefJerky`. Fish metadata 1 gives a result with metadata 1. Fish metadata 3 gives null. The existing wildcard and exact stone-brick checks stay, along with the check that a dirt lookup through `TileEntitySolvoNor.getSmeltingResultForItem` returns an empty stack. Together these pin the exact-versus-wildcard behaviour without depending on map order.